Two account screens are only empty layouts. After registration the app opens the OTP screen with the new user's id, but entering the code does nothing, so a freshly registered user can never get signed in. The change-password screen opened from the profile has no behaviour either. A verified OTP should sign the new user in the way social login does and land them on the home screen. Changing a password should check the inputs by the sign-up rules, require the correct current password, and then confirm success. The existing account tests should cover both flows.

Right now OtpVerifyActivity and ChangePasswordActivity just inflate their layouts with DataBindingUtil and stop. The register test already proves RegisterActivity starts OtpVerifyActivity with the extras MOBILE, flag and userId, and that the fake server stores the user with email and referred_by and receives the dob. Nothing past that point works, so the journey dead-ends. On the profile side, tvChangePassword opens a screen that ignores every tap.

For the OTP screen I keep the binding and inject OAuthRestService through MyApplication.getAppComponent(). I read MOBILE and userId from the intent, set a toolbar with an up button, and show "Enter the OTP sent to " plus the mobile. An empty code gives the toast "Please enter OTP". Otherwise I call verifyOtp(userId, mobile, otp). On a status of 1 I write the same tinyDB keys that social login writes: is_logged_in, user_id, user_name, user_mobile, user_email, user_token and the rest. Then I start HomeActivity with a cleared task and finish. I want to reuse the login bookkeeping and not invent a separate session shape, because HomeActivity and everything after it read those keys. A wrong code must show the server's message and change nothing in tinyDB. That matters because the test setup probably already has a user_id of "1" signed in, and a failed verify must not overwrite it.

For change password I inject the same service and validate in a fixed order. An empty current password gives "Please enter current password." Then come the new-password checks: empty, then AppUtils.isValidPassword with its long rule message, then length, then an empty confirmation, then the mismatch "Password & Confirm password not matched". Only after all of these pass do I call changePassword with the stored user_id. A wrong current password shows the server's message and keeps the screen open. Success toasts the server's message and finishes. Mirroring the sign-up rules is deliberate, so one password never passes here but fails at registration.

Other parts have to change with this. The app component needs inject methods for both activities, and OAuthRestService needs verifyOtp and changePassword endpoints. The fake server needs "verifyotp" and "changepassword" handlers that check the stored otp and password. The success path of verifyotp must set mobileVerify to 1. The layouts need the ids I bind to: etOtp, btnVerify, tvMobile, etOldPassword, etNewPassword, etConfirmPassword, btnChangePassword, mytoolbar and a refreshing variable. All of these still need checking.

I extend the register test, now renamed registerThenTheOtpSignsTheNewUserIn, to carry on into the OTP screen. It checks the prompt text and the empty-code toast. Then it sends a code guaranteed to differ from the stored one and expects "Invalid OTP", user_id still "1", and no activity started. The correct code must start HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and finish the OTP screen. It must also store the new userId and set mobileVerify on the server. Building HomeActivity from that intent must route to SetTeamNameActivity, which shows the stored session is complete enough for home's first-run check.

The password test walks three bad inputs and asserts each toast. After idle() it checks that the server got zero changepassword calls, proving validation blocks the network. Next it sends a wrong current password and expects "Current password is incorrect" with the activity still open. Last it sends the correct one, "ravi1234", and expects finishing, "Password changed successfully", and the server user's password set to Secret@123.